The options menus in the map screen (and the other activities) identify their items by bare numbers like 0 through 4. The same action is meant to share a number across screens, for example "캐쉬데이터 삭제" as 1 and "종료" as 0. Nothing ties these together, so the screens can drift apart and the switch statements are hard to read. Items should be identified by named, shared ids so each action means the same thing everywhere.

Today MapActivity's onCreateOptionsMenu adds five items with literal ids 0 through 4. onOptionsItemSelected switches on those same literals. WebActivity and RegistDeviceActivity do the same with their own numbers (6, 8, 9, 1, 0). WebActivity already refers to Const.MENU_TMAP in one case, so a shared constants holder exists and the rest of the ids should go there too. I'll define MENU_EXIT, MENU_DELETE_CACHE, MENU_MOVE_CENTER, MENU_NAVI and MENU_LAYER in Const for the map screen, plus MENU_APP_SETTING and MENU_TEST_CHANGE for the other two activities. The case labels must be compile-time constants, so these need to be static final ints. An enum or resource ids would not work directly in these switch labels.

The main edge case is accidental collisions. MapActivity's ids only need to be unique within its own menu, but shared meanings (exit, delete cache) should keep one value. The simplest way is to keep the values the current screens already use, so nothing else that relies on them changes. Someone still needs to check whether any other code, such as onPrepareOptionsMenu or findItem calls, uses the raw numbers. A test should open the menu in each activity, select each item by its constant, and confirm the expected action runs, for example that MENU_LAYER leads to showLayerSetting. It should also assert that the constants within one menu are distinct.